Importing from the gauge fails when the transfer holds only one block, such as a setup list with a single setup or a grid with no readings, which the gauge sends as the header block alone. The import should finish normally, save the received file byte for byte, and open it, just as it does for larger transfers.

The progress bar value is computed as 100L*(1+blockIndex)/blockCount, and the comment there warns that blockCount must not be zero. An empty grid has a count of 0, so this division probably fails, or gives a wrong percentage, for such a transfer. Completion also seems to happen only in STATE_LAST_BLOCK, which a one-block transfer may never reach, so the reader probably keeps waiting. I'll base the percentage on totalBlocks, the number of blocks the transfer actually holds, which is never zero. I also need to check where totalBlocks is set and confirm it is right before the first block arrives.

In the branch that accepts a block after a good checksum, if blockIndex has reached totalBlocks I'll do what STATE_LAST_BLOCK does: write the response, mark the transfer completed, dispose the progress dialog, set STATE_DONE and return. I'm copying those steps instead of moving into that state, because the gauge will send nothing more that could drive it there. The test should import both a one-setup SVX and an empty GVX, check that each received file matches the sent bytes, and check that a frame opens for each.